On the SNA influencer screen, the save button turns on as soon as a list of people loads, even if some people's connections are not filled in yet. Save should be available only once every listed person has their connections set, so incomplete answers aren't saved.

Right now `passDataToFragment`, when it receives "swap_adapter_data" and the answer has an informal list, swaps the adapter data and then calls `btnSaveSna.setEnabled(true)` without checking anything. The comment above it says the same: save is enabled with no per-person check. So a user can save while some people still have no connections. The host activity already has `isAllConnectionIsSet()`, so I'll use that for the enabled state rather than writing a separate check in the fragment. I still need to confirm that it looks at the same informal list.

There is a second path. When a person is added manually they are appended to `getInformal()`, but the button state is never recalculated. A newly added person has no connections yet, so save should probably turn off, and the same check has to run there too. I'll update the comment to match. The empty-list branch still doesn't touch the button; I'll leave that as it is. A test should check that save stays off until every person has connections, that adding a person re-evaluates it, and that swapping data re-evaluates it.